The navigation page's view binding exposes fields with dashboard-style names such as topBar, bottomBar, infoGroup, mapGroup, menuIcon, logoImage, cityText and weatherIcon. These names do not match what the views do on the navigation page. In a few cases they do not even match the constructor parameters: a background view is stored as topBar and a divider as bottomBar. Reading the page code means translating every name in your head, and a wrong guess could swap the map and HUD views. The binding fields should be named after the navigation roles of their views. The page's behaviour must stay exactly the same.

The page code is hard to read today because every name describes a dashboard. setLoading shows mapGroup and hides infoGroup for map mode, and does the reverse for HUD mode. In HUD mode it also hides topBar. The tapped view that recentres the map is called topBar. The mode switch is called menuIcon, and the close action is called logoImage. updateNaviEvent writes the turn icon into compassIcon and weatherIcon, and spreads the detail strings across noticeText, cityText, dateText, weekText and temperatureText. None of those names says what the view is for. The binding's own documentation admits that background becomes topBar and divider becomes bottomBar, and that the first Group becomes infoGroup while the second becomes mapGroup.

I want the binding fields to follow the view ids and the navigation roles. The Groups become mapModeView and hudModeView. The tappable views become locationBtn, mapModeBtn, switchModeBtn and closeBtn. The clock becomes clock. The content views become mapModeIcon, mapModeTitle, hudModeIcon, hudModeTitle, hudModeDetail, hudModeFirstDes and hudModeSecondDes. I prefer renaming the fields themselves over adding comments or local aliases in the page. With aliases, the misleading names would still exist in the binding, and every new caller would have to learn the mapping again.

The risk in this work is an assignment that quietly changes places. The constructor takes its views by position. So the first Group parameter has to end up in hudModeView, the field that replaces infoGroup, and the second in mapModeView, the field that replaces mapGroup. Otherwise setLoading would show the HUD when asked for the map. The same care applies to background and divider. They turn into locationBtn and mapModeBtn, and their old field names were topBar and bottomBar. The two dropped views, the container and the tips text, stay unassigned.

In the page itself, I keep the logic exactly as it is and only move it onto the new names. setNightMode still toggles the view that HUD mode hides, now locationBtn. Clicking switchModeBtn still flips mapMode. closeBtn still calls removePage. locationBtn still tells the presenter to switch to map mode and recentres on the location, without changing mapMode or the view groups. The small-screen branch still null-checks clock and mapModeBtn even though the fields are marked @NonNull. Those checks probably matter for layouts that lack the views, so I leave them alone. updateNaviEvent still uses iconIndex for both icons. It still falls back to secondDetail when firstDetail is empty, for the map-mode title.

Some comments in the page still speak of the top bar, the bottom bar, and the compass and weather icons. They are not wrong about behaviour, but they no longer match the identifiers, so they deserve a follow-up look. Anything else in the project that reads the old field names would also break at compile time. I still need to search for other users of HomeDashboardBinding before I consider the rename done.

A test should pin down what a swap would break. After setLoading(true), mapModeView should be visible, hudModeView invisible, and the presenter should receive "mode_type_map". After setLoading(false), locationBtn should be gone, mapModeView invisible, hudModeView visible, and the presenter should receive "mode_type_hud". On a non-small screen, switchModeBtn should show the list icon in map mode and the map icon in HUD mode. On a small screen, the clock colour should be black in map mode and white in HUD mode. Finally, an updateNaviEvent call with distinct strings should put each string into its expected view, including the fallback when firstDetail is empty.